The shared list base classes (PagerListFragment and the list helper behind it) now use a unified API. Hook names are isAutoLoad, parseData and isRefreshEnabled, the root view is reached through getRootView, and the recycler view and state layout are reached through listHelper. FragmentTopics still overrides and calls the old names, so it no longer compiles. It needs to be moved onto the current API while keeping its current behaviour: no auto-load, a header background colour, and a retry-on-error state.

FragmentTopics extends PagerListFragment and depends on the old surface in several places. It overrides isAutoLoadEnabled to return false and parseCards to turn a response into CardItems. It reaches the recycler view and state view through viewHolder.recyclerView and viewHolder.stateView. It looks up the layout_state view through getContentView. Sibling subclasses are moving the same way: parseData replaces parseCards, listHelper.recyclerView replaces viewHolder.recyclerView, and CommentDetailLayout uses listHelper.stateLayout.showLoading and showError together with isAutoLoad. With the base renamed, the @Override annotations on the old names fail, and the viewHolder and getContentView references probably no longer resolve.

The fix is a straight rename. isAutoLoadEnabled becomes isAutoLoad, parseCards becomes parseData, getContentView becomes getRootView, viewHolder.stateView becomes listHelper.stateLayout, and viewHolder.recyclerView becomes listHelper.recyclerView. I could keep compatibility shims in the base class, but the other subclasses are being migrated directly, so a split API would linger for no benefit. The method bodies stay as they are. parseData still returns an empty list when getPagerTag() or its obj is null. onLoadFailed still shows the error state only for type 0 or 1. onEmptyRetry still shows loading and calls loadPage(1, true).

I still need to check that getRootView returns the same root that getContentView did, since applyHeaderColor looks up layout_state inside it. If it doesn't, the HomePageData mainColor would silently stop applying. A test should cover three things: the topics tab does not auto-load, the state layout takes the header colour, and a failed first load shows an error whose retry goes back to loading and fetches page 1.